In ContentTest, two tests each repeat the same six-step walk through the top menu to reach Harbour Clinic's detail page. The path is top menu, hospitals, China, Hong Kong, Central, then Harbour Clinic. The copies can drift apart, and a change to the hospital menu would need fixing in more than one place. I want that navigation written once and the tests to read by intent. The class also has unused imports (ImageView, AlarmCenterFragment), and they should go. Test behaviour stays the same.

Right now hospitalRowsOpenToDetailAndBackKeepsThePath and mapRowOpensGoogleOrAmapAndLocationWaitsForPermission both start with the same calls. They call openTop and click R.id.tr_hospital, then clickText for "China", "Hong Kong", "Central" and "Harbour Clinic". After that they check the detail fragment or open the map. The duplication is the only problem, and it is in the test code. I'm also cleaning up MemberAccountTest's registration steps in the same pass, so it makes sense to handle this one the same way.

I'll add a private openHarbourClinic() helper in ContentTest, with a short comment giving the path. The helper only navigates. Each test keeps its own assertions, such as checking for HospitalDetailFragment or clicking R.id.tv_map. I'm not moving the instanceof check into the helper, because then the map test would also be asserting detail-screen state it doesn't care about. I'm not taking country, city and clinic names as parameters either. Both callers go to the same clinic, and a parameterised helper would add noise with no second use. It can be generalised later if another test needs a different path.

The order of the calls has to stay exactly as it is, because each clickText relies on the previous screen. While I'm here I'll drop the ImageView and AlarmCenterFragment imports, which appear unused, and I'll confirm that the class still compiles. There is nothing new to test. Both tests should pass unchanged, which shows the refactor kept their behaviour.